Discussion entries no longer load by id because the local database's discussion accessor now returns a different DAO type, so the existing lookup call no longer fits. Entries should load by id again through that accessor. Callers that have no provider session should also be able to create a Discussion, since some code paths pass none.

Right now EntriesLoader gets `discussionDao()` from the local database and calls `loadByIds(entriesIds)`. It falls back to an empty list when the ids are null, subscribes on io, and converts through `convertEntries`. `BkLocalDatabase.discussionDao()` now returns `DiscussionDao2`, so `loadByIds` from the older `DiscussionDao` is no longer reachable there. The by-ids query on that type is probably `queryDiscussions`, but I should confirm its parameter and return type before switching the call. I could add a `loadByIds` alias on the new DAO instead. I prefer to call the method the accessor already offers rather than widen the DAO.

I also want `ProviderSession` to be nullable on the constructor and on `create`. Callers such as the repositories treat the session as optional. That means I need to check that `StringIdsContentProvider` and `convertEntries` tolerate a null session. The null-ids fallback and the scheduler chain stay as they are. A test should check that the requested ids come back converted, that null ids load nothing, and that `create` works with a null session.